The Aura QR scanner screen no longer builds against the app's current helper functions: its keyboard-hiding call and its MAC-format check both use forms the project no longer provides. It should compile again and behave exactly as before when a code is scanned.

When a barcode result arrives, handleScanResult hides the keyboard through a free-standing hideKeyboard() pulled in from ext, then passes the text to processQrCode. In SIM_CARD mode the code rejects any macAddress that is 12 characters long or passes isAlphanumericUnderscore, showing incorrect_mac_format_wifi and returning. The fragment calls isAlphanumericUnderscore(device.macAddress) as a plain function, but the app.ext helper is probably a String extension, so that call does not resolve. The ext.hideKeyboard import appears to be gone as well, which matches the wider renaming of base helpers across the setup screens.

I will call the check on its receiver, device.macAddress.isAlphanumericUnderscore(), and hide the keyboard through scannerActivity.hideKeyboard(scannerActivity) instead of adding a new fragment-level wrapper, since the host activity already exposes the helper. This assumes scannerActivity is attached whenever a result is delivered, and that still needs a check. A null result still does nothing. A test should confirm that a 12-character or alphanumeric-underscore MAC in SIM_CARD mode still shows the Wi-Fi format error, and that a scan hides the keyboard.